After an invalid-ticket logout, the splash screen's re-login cleanup often does not run. It only runs if a Zoho user has already been posted to the view model's LiveData, and on a fresh start nothing has been posted yet, so the check for a different user logging in is quietly skipped. The cleanup should use the user fetched during the current splash run. That way, a different account signing in after an invalid-ticket logout is detected even when no user has been posted yet.

Today `checkAndCleanInvalidTicketReLogin` reads `zohoUser.value`, which is the last event posted to observers. It then unwraps it with `peekContent()` and several `!!`. On a first run, or in any run where the fetch has happened but its result has not reached the LiveData, that value is null. The whole invalid-ticket branch is then skipped, and the stale `IS_INVALID_TICKET_LOGOUT` state lingers. The comment above the check even admits this. The `!!` chain is also fragile: `peekContent()` returning null would throw rather than skip.

The user actually comes from `MobileUtil.getZohoUserObjectFromNetworkIfRequired` in the fetch method. I'll keep that result in a private field, `fetchedZohoUser`, on the view model, set it where the fetch happens, and return it as before, so callers see no difference. The cleanup then captures the field into a local `currentUser` and null-checks it once. That lets Kotlin smart-cast it and drops the `!!`. I could instead post to the LiveData earlier and keep reading `zohoUser.value`. That would couple cleanup logic to UI event timing and could fire observers before they are ready, so a plain field is simpler.

Edge cases: if the fetch returns null, the cleanup still skips, which matches current behaviour for a missing user. An empty `emailAddresses` list leaves `previouslyLoggedInUserName` null as before. The field is only meaningful once the fetch has run, so I still need to check that the fetch is called before the cleanup in this flow. A test should set the invalid-ticket flag with no user posted to the LiveData, make the fetch return a user whose email differs from `PREVIOUS_LOGIN_USER_NAME`, and assert that the cleanup runs. It should also assert that a null fetch result skips the cleanup without crashing.